The shared geometry and texture-coordinate buffers in MapRenderer have names that do not match their contents. Some nine-patch coordinates are called hexBorder*, slopeBuffer*, cornerBuffer* or thirdBuffer*, and the plain quad buffers are called unitQuadVerticesAlt and unitQuadUvs. Widgets that draw with these buffers are hard to read and easy to wire wrongly. The buffers should have names that say what each one holds, and the widgets should keep rendering exactly as they do now.

ImageButton draws a textured quad. It scales by width and height against the camera view, sets the vertex pointer to MapRenderer.unitQuadVerticesAlt, binds tileTextures[imageIndex], sets the texture-coordinate pointer to unitQuadUvs, and draws a four-vertex triangle strip. The "Alt" suffix wrongly suggests a variant of something else, and it sits next to a separate hex buffer confusingly named unitQuadVertices. The worse confusion is in ArrowButton, where the nine-patch slots are filled from fields called hexBorderNorth and similar, although they hold frame coordinates, not hex borders.

MapRenderer is getting clearer names: quadVertices, quadTexCoords, hexVertices, and squarePatch*, mediumPatch* and widePatch* for the nine-patch sets. Every reference has to follow. That means ImageButton, NinePatchPanel, ArrowButton, and probably other files that still need checking. I am renaming rather than adding aliases, so no stale names are left behind.

This is purely a rename, so each reference must point at the same buffer as before, only under its new name. A mis-mapped slot would render silently wrong rather than fail to compile, so the important check is that each widget draws the same as before the rename.